The reader's search-field key handling relies on casts of the toolbar's edit text and on bare numbers for the key code and key action, with comments explaining what those numbers mean. This is hard to read and fragile. Make the handling self-explanatory without changing when Enter triggers a forward search.

Right now SearchKeyListener casts toolbar.editText to ImeDetectiveEditText just to call getText(). It then starts a forward search when the text is non-empty, event.getAction() is 0 and keyCode is 66, and a comment explains those numbers as key-down and Enter. The toolbar container's fields probably now carry their real types, since the text watcher is also dropping its casts on toolbarSearch.d through g and editText. That makes the cast redundant, and with it the ImeDetectiveEditText import.

I'll call getText() directly and replace 0 and 66 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, and the named constants make the comment unnecessary. The editor-action listener gets the same treatment, using EditorInfo.IME_ACTION_DONE in place of 6. Behaviour must not change. A test should confirm that Enter key-down with non-empty text searches forward, and that key-up, other keys, and empty or null text do not.